The test steps cannot yet act the way a user does in two places. First, a spinner's option cannot be picked by tapping the spinner and then the option in the list or dialog it opens. Tests have to set the selection directly, which skips the path a real user takes. Second, anything that only moves on while the screen is being drawn, such as a navigation drawer sliding open, never finishes while the steps idle. So tests that open a drawer and then tap inside it stall. Both should work the way they do on a phone.

Right now idle() only advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Nothing ever draws the window. Looper tasks keep running, but anything whose progress is driven by the draw pass does not. A drawer's slide is probably of that kind, continued from computeScroll during drawing rather than by posted callbacks, so it stalls halfway. I could open drawers through their API in each test, but that would bypass what the user actually taps. Instead, idle() will draw the activity's decor view onto a bitmap-backed Canvas, as the screen would. I only draw when the window isDirty(), so idling stays cheap, and only when it has a non-zero width and height, because a bitmap can't be created otherwise. I also skip it when activity() is null. The Canvas is made once, at the window's size the first time it draws, and then reused. If the window later changes size, that canvas keeps its first size, which I think is acceptable for drawing that exists only to let animations advance.

For spinners, a user taps the spinner and then taps the option. In dropdown mode the options appear in a ListPopupWindow. In dialog mode they appear in a dialog. The new choose(Spinner, text) taps the spinner, idles, and asks ShadowListPopupWindow for the latest popup. If that popup is showing, I find the option in its getListView(), scroll to it and tap it. Otherwise I fall back to tapInDialog(text). Checking isShowing() matters because the latest popup may be a stale one left over from an earlier spinner. Calling setSelection would be simpler, but it skips the tap path and whatever listeners the app hangs on it.

Tapping an option means walking up from the text view to the nearest parent that is clickable, a CompoundButton, or a child of an AdapterView. That walk already exists twice, once in the text-based tap and once in tapInDialog, with the same condition. I'll pull it into one private tapThrough(View) and have tap, tapInDialog and choose all use it. Each caller then reads as reachability followed by tapThrough. A list row's parent is the popup's ListView, which is an AdapterView, so the row itself is what gets tapped.

Tests should check three things. Choosing a spinner option by text fires the app's selection handling. A drawer opened by tapping its toggle finishes sliding, so an item inside it can be tapped within waitFor. The existing tap and tapInDialog still tap the same views.